Unexpected values in the theme editor's label lookups currently slip through. When an item type, a `which` index or a layout type has no matching label, the code calls an unclear helper, `androidx.media3.exoplayer.audio.n_2.e()`, and then falls through to return resource id 0. That hides bugs and can surface as a bogus or missing string later. Unmatched cases should fail immediately and clearly at the lookup, in the same way exhaustive `when` expressions fail elsewhere in the app, so a missing branch shows up where it occurs.

Right now the label-resource method checks the item type, a system-like type or `GameMedia`, and then the `which` index. Any index or type with no case reaches `n_2.e()` and then drops to the trailing `return 0`, which a comment describes as reached only when no branch returned a resource. `layoutLabelRes` does the same for layout types that are not `Shelf`, `ThemeList`, `Lanes`, `Drum` and the others listed, and its doc comment says so. What `n_2.e()` does is unclear. Because the code still returns 0 after calling it, callers likely can get a 0 resource id, and that only fails later and further from the cause.

I want each fallback to throw `kotlin.NoWhenBranchMatchedException` directly. That is what a Kotlin `when` raises when no branch matches, and it is the same replacement going into the other callers: `BackShortcutHelper`, `LaunchResolver`, `ColorSchemeKt`, `ArtworkResolver` and more. I will add the import and update the `layoutLabelRes` doc comment. A `throw` needs no return after it, so I drop the dead `return 0` in `layoutLabelRes`. In the other method not every branch returns or throws, so I expect the trailing `return 0` and its comment to stay reachable. Java rejects unreachable statements, but I can keep both there.

Tests should pin down several things. An out-of-range `which`, such as 3 for a system item or 8 for a game, should throw. An unknown item type and an unknown layout should throw as well. Every listed index and layout should still return its existing string resource.